Several paginated lists each hard-code a page size of 20 where they set up refresh and paging. These include the library moment list, the library package list, auction bids, the KOL posts screen, the meta feed and the market screen. The page size should be defined once and shared, so that changing it cannot leave one list behind.

LibraryMomentFragment calls initRefreshHelper(20) in afterCreate. The same literal 20 is repeated in LibraryPackageFragment, MarketAuctionBidFrg, SocialKolActivity, AMainMetaFragment and MarketActivity, some through initRefreshHelper and some through mRefreshHelper.init. The limit is probably also sent to the server as the page-size parameter, and the paging helper probably uses it to detect the last page. Any screen that drifts from the others would then page incorrectly, and nothing ties these call sites together today.

I'll use one shared constant, MyCdConfig.LIST_LIMIT, in the baselibrary appmanager package. That gives the app module and the library a single source for the limit. Keeping the value at 20 means no behavior changes. Each caller needs the MyCdConfig import. A few nearby comments still mention "20" and can go stale if the value changes, so they are worth a look. A test should pin that every caller passes LIST_LIMIT and that the first request still asks for 20 items.